The code calls several different project helper classes for the same small operations: building a list from items, clamping a value to a range, and similar tasks. In this file that means ListUtils.listOf and RangeUtils.coerceIn, and other files use ListHelpers, ListsHelper, ListUtil, RangeUtil and StringUtils. Every call site should use the standard Kotlin library functions for these operations, so there is one source for the behaviour and the duplicate helpers can go. Progress clamping and the analytics event parameters must behave exactly as they do now.

ComposeLambda6 has three helper calls. The progress callback computes offset / width, clamps it with RangeUtils.coerceIn to the range 0.0f to 1.0f, and uses fallbackValue when width <= 0.0f. Two analytics branches build an EventParam array and wrap it with ListUtils.listOf before logging an AnalyticsEvent with code 4. Other files repeat the same pattern through similar helpers with slightly different names (ListHelpers, ListsHelper, ListUtil, RangeUtil, StringUtils). I want each call to go to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, the Kotlin standard library classes that hold listOf and coerceIn, instead of project wrappers. Rewriting the clamp inline with Math.min/max would also work, but it would scatter the logic and still leave the list helpers in use, so a straight one-for-one swap of the call target is cleaner.

The one risk is a helper whose semantics differ from the stdlib. I still need to check that the local coerceIn is inclusive at both ends and has the same argument order (value, min, max). I also need to check that the local listOf(array) returns a fixed-size list with the same order, since the analytics parameter order feeds the event. Both classes need imports here. The same switch has to happen across the other files, including isBlank and first. A test should pin the progress values: offset 150 with width 600 gives 0.25, -20 clamps to 0, 900 clamps to 1, and width 0 falls back to fallbackValue. It should also check that both analytics branches emit three params in their current order.